The library grid rendering is hard to follow because of its variable names. A float holding the grid's top offset is called `i`, which reads like a loop index. The clickable overlay for each banner is called `poly`, though it is just a button. Rename these so the drawing code says what it means. Rendering and click behaviour must stay exactly as they are, so later layout changes are less error-prone.

In the Library render loop, the vertical starting offset, half the screen height minus seven scale units, lives in a float named `i`. Right below it is a `for` loop counting with `t`, so `i` easily gets misread as an index when it is really a constant added to every row's y position for the banner, the invisible button and the icon. The `InvisButton` is stored in `poly`, which suggests a polygon shape rather than the hit area that sets `UI.index` to 11 and `App.applicationID` on click. I'll rename the offset to `top` and the button to `button`. They're both local, so nothing outside the method depends on them. The Store's `renderList` parameter is getting a matching cleanup, `item` to `items`, alongside this.

It's a pure rename. Every use of `i` in the three position expressions has to become `top`, including the icon's `- (height / 4) + top` term, or it won't compile. Missing one can't quietly change behaviour, because no other `i` is in scope there. I won't restructure anything else, such as the x/y wrap at `x > 3` or the colour calls. A test, if any, should only confirm that banner, button and icon positions and the click-to-open behaviour are the same before and after.